In WsdlParamOp, the constant naming the table that WSDL parameter element records are saved to and deleted from has an opaque name, so it is hard to see what it refers to when reading the save and delete paths. There is also a constant that nothing appears to use. The wanted outcome is a class whose table reference reads clearly and carries no dead fields, with no change in behaviour.

In WsdlParamOp, strA is passed to pureJdbcDao in three places. The delete path calls deleteEntity with it, saveElementRecords calls saveOrUpdateEntity with it, and the loop over buildElementMaps results stores the returned ids into ids[i]. So strA is plainly the target table for these element records, but the name says nothing about that. strC looks unused in this class. Since it is private, no other class can reference it, though I still need to check the rest of this file before dropping it. strB also has an unclear name, but I am leaving it for now. Its role is not obvious from these call sites, and renaming it would be a guess.

I am renaming strA to TABLE_NAME rather than something more specific. Every use refers to the same single table, and a neutral name avoids claiming more than the code shows. The value stays "", so runtime behaviour is identical. All three call sites have to switch to the new name, and the build will fail if one is missed. Because the string value does not change, tests that already cover save and delete should pass unchanged. At most, a test could check that saveOrUpdateEntity and deleteEntity still receive the same table argument.